UrlOpener launches the H5 page through an unclear router class, `c.a.a.a.b.a_2`, called as `a_2.b().a(...)`, which nobody can read or search for. The http branch should open "/hybrid/h5" through the readable ARouter API with the same url and requestCode. The behaviour stays the same.

Today UrlOpener sends URLs that match its open-API check to the launcher. For other URLs starting with "http", it builds a route to "/hybrid/h5" through `a_2.b().a("/hybrid/h5")`. It attaches the url as the "url" string extra and calls `navigation(activity, requestCode)`. The chain reads as if `b()` returns the router singleton and `a(path)` builds a postcard. That matches ARouter's `getInstance()` and `build(path)`. The names tell a reader nothing, though, and searching for ARouter usages misses this call.

I am swapping the import and the two calls for `ARouter.getInstance().build(...)`. The route path, the extra key and the navigation call stay exactly as they are. I'm not wrapping this in a helper, because the other callers make the same direct switch. SelectCitySwitch, CreateWebViewAction2, ObraVikHolder and AppInitializer's `ARouter.init` all move to the same API, so they stay consistent. Any remaining uses of `a_2` elsewhere probably need the same treatment. A test should check that an http URL still routes to "/hybrid/h5" with the url extra and the same requestCode. It should also check that open-API URLs still go to the launcher.